Several local variables in PyramidView's drawing and layout code are assigned but never read. They cause unused-variable warnings and mislead readers into thinking the values matter. The unused locals should be removed so the code is clearer, with drawing and card positioning left exactly as they are.

There are five dead locals. When pyramid.isFinish() is true, the finish branch of the draw code builds a "Congratulations!" string and measures it into msgWidth. The position of congMsg, however, comes from fixed offsets: x = (getWidth() - 400) / 2 and y = (getHeight() - 500) / 2. The string and its width are never used. In the pyramid layout loop, stepstr and nostr are built from i and j on every pass and then ignored. In the pile and hand setup, backi gets a random value from Math.random() that nothing reads.

I am only deleting them. I am not wiring msgWidth into the centring, because the bitmap is drawn with fixed dimensions, and using the text width would change where the message appears. The paint.setTextSize and setColor calls stay as they are, because I have not checked whether later code in that branch relies on them. Removing Math.random() drops one random draw, but nothing depends on that value. I expect no behaviour change, so a check only needs to confirm that the project compiles and that the card positions and the finish message still render the same.